In the consult activity, the list-loading method names its game list parameter `o`, and the delete-confirmation lambda names its argument `view1`. Both names say nothing. I want clearer names so the code reads more easily, with no change in behaviour.

Right now `loadReclydata` takes a `List<GameDetailEntity>` called `o`. On the first batch it adds `o` to `listEntityList` and builds the `ConsultAdapter` over that list. On later batches it passes `o` to `addData` and calls `notifyDataSetChanged`. A one-letter name hides what the data is, so I'm renaming it to `gameList`. That is a local rename, and it has to be applied at the two places that use it. The confirm-dialog lambda in the delete flow takes `view1`, which looks like a leftover name that avoids a clash. Renaming it to `v` is the plain Android convention.

I'm not touching the method name, the adapter logic, or the position captured for the delete lookup. This is only about naming. Before renaming the lambda argument I'll check that no outer variable called `v` is in scope there, because Java won't allow a lambda parameter to shadow a local variable. Nothing else should need to change. No new test is needed beyond confirming that the file still compiles and the list still loads and appends as before.